The assistant-history query callable in app.history2 still opens its cursor, resolves column indexes and takes its query and database holder through project-local helper types with unclear names, such as d_2.f and DbCursors. Neighbouring DAO callables are moving onto Room's own query and cursor utilities. This one should follow, so the data layer uses a single, recognisable API. The date and input parsing helpers should be called in the form they are now declared in. What the query returns must not change: the same single-row and list behaviour, null handling, category lookup and date fallback.

Today HistoryQueryCallable holds a DatabaseHolder and a SqlQuery. Both the single-row branch and queryList() open the cursor through DbCursors.query(holder.database, query, false). They look up each of the eight columns with d_2.f, whose name says nothing about what it does. The single-row branch maps only the first row and returns null when the cursor is empty. queryList() sizes an ArrayList from cursor.count and maps every row. Both paths call parseAssistantInput(text) and parseDate(text, pattern) as plain functions. Dates are tried with the zoned millisecond pattern first and then with the short pattern.

The need is consistency rather than a defect in the mapping. The sibling callables, QueryCallable, SelriTroListLoader and the category store, are being moved to androidx.room's RoomSQLiteQuery, androidx.room.util.query and getColumnIndexOrThrow. Leaving this class on the old wrappers keeps two vocabularies for the same job. Its constructor would also stop matching the queries its callers will start building. So the query parameter becomes RoomSQLiteQuery and the holder becomes GroupInserter. I still need to confirm that GroupInserter exposes a `database` property of the type Room's query helper accepts. I also need to update every place that constructs HistoryQueryCallable.

I import Room's query function under the alias dbQuery. A bare `query` would collide with the `query` constructor property inside the class. SelriTroListLoader calls the four-argument form with a null cancellation signal. Here I keep the three-argument call with `false`, the same argument the current code passes, so the cursor is still not copied. That overload may be flagged as deprecated, which is worth a look. parseDate and parseAssistantInput move to receiver style, createdAtText.parseDate(pattern) and the nullable text's parseAssistantInput(). The other files already call parseDate this way, so the helpers are probably declared as extensions now. I should check that parseAssistantInput accepts a nullable receiver, because the input column can be NULL. I should also check that parseDate does too: where I call it on the NULL-guarded texts that is moot, but in the category store it is called on a possibly-null text in the catch path. The unused glide and dbutil imports go away.

Everything else stays the same in both branches. The first matching entry in AssistantCategory.entries is still taken, so an unknown stored value still throws NoSuchElementException and fails the whole query. A NULL deletedAt text still yields null. When both patterns fail, the short-pattern exception still propagates. An empty cursor still gives null in the single-row branch and an empty list in queryList(). The documented duplication of the date fallback in both branches stays; it is out of scope here.

One subtle point is column lookup. getColumnIndexOrThrow throws when a column is missing. The current lookup helper presumably does the same, but I should confirm it. If it instead returned -1, a schema mismatch that used to surface later at cursor.getString would now fail earlier and with a clearer message.

A test should run a Room in-memory database with a few history rows. It should check that the single-row kind maps only the first row and returns null on an empty table. It should check that the list kind returns all rows in cursor order. It should check that both date formats parse, that a NULL deletedAt and NULL input map to null, and that an unknown assistantCategory value throws. A query missing one of the columns should fail at index lookup.